When actor reloading is cancelled, such as when the screen goes away or a new reload starts, the cancellation during source collection is swallowed and treated as "no sources". The reload then runs on. Also, the empty-result path clears the cache but can leave old actors on screen. Cancellation should stop the reload, and an empty result should show no actors.

In `reloadActors`, `collectBrowseSources()` sits inside `runCatching` and uses `getOrDefault` to fall back to an empty `BrowseSourceCollection` in single-source fallback mode. `runCatching` catches every Throwable, and that includes `CancellationException`. So a cancelled coroutine goes on as if there were zero candidates. It can then reach the no-videos branch and write state, or save to the cache, after it should have stopped. I'll rethrow `CancellationException` in an `onFailure` before `getOrDefault`. That keeps the intended fallback for real failures and restores structured cancellation. Dropping `runCatching` for a plain try/catch would also work, but that is a bigger rewrite for the same result.

Separately, the branch that saves an empty cache updates `_uiState` without resetting `actors`, so a previous list probably stays visible next to the empty message. I'll set `actors = emptyList()` there. Tests should pin down two things. First, cancelling during collection leaves state untouched and does not save to the cache. Second, an empty result after a non-empty one leaves `actors` empty, with `hasLoadedOnce` true.